The Appodeal interstitial forwarder sets up its Appodeal adapter without a context. The first time an interstitial forwarder is created, the adapter gets nothing to work with. Interstitials served through Appodeal should get a properly initialised adapter from the start.

The private constructor of AppodealInterstitialForwarder calls AppodealAdapterImpl.getInstance(mContext). At that point mContext has never been assigned, because getInstance only sets instance.mContext = context after the constructor returns. So the adapter is always requested with null. What the adapter does with a null context still needs a look, but it is probably broken or crashes. Because the forwarder is a singleton, this happens exactly once, and later calls never repair it.

The cleanest fix is to pass the Context that getInstance already receives into the constructor and use it for the adapter lookup. The alternative is fetching the adapter lazily from mContext later. That spreads the dependency around and still leaves the constructor reading a field it cannot rely on. The later assignment of mContext stays as it is, so subsequent callers still update the stored context. The adapter, however, keeps whatever it got from the first call's context, and this is worth keeping in mind. A test should check that the first getInstance call hands a non-null context to the adapter.